When a page contains a non-media `src="..."` (such as a script) before an image, the Gecko view copies the wrong path into its cache, or none at all, so the image or video fails to display. Each media reference should be picked out on its own.

`copyMediaResources` finds media references with a regex whose path part is `.*?.` followed by the extension group. The lazy `.*?` is not kept inside the attribute value, so it can cross a closing quote. In `<script src="js/v.js"></script><img src="img/a.png">`, the match starts at the script's `src="`. It then stretches over `js/v.js"></script><img src="img/a.png` until it reaches `.png"`. That whole span becomes the captured "file", and the real `img/a.png` is lost. The dot before the extension is also unescaped, so a name that merely ends in `png` with no dot would match too.

I'm keeping the regex approach and only tightening it. The path must exclude `"` in the `src` branch, or both `"` and `'` in the `url(...)` branch, and the dot is escaped. That keeps each match inside one quoted value, and the capture groups and the rest of the loop stay the same. The test should put a script tag ahead of an image and a `url('...mp4')`, then check that both media files end up in the cache directory.